Starting a radio station hands its stream URL to the playlist resolver as is, whatever its scheme. Only http(s) playlist URLs should be followed. Any other URL should be played unchanged, with no fetch attempted, so such stations still start playing.

Today playStation calls PlaylistResolver(OkHttpClient()).resolveUrl(station.streamUrl, 0) directly inside withContext(Dispatchers.IO). It takes whatever comes back as the stream. That path bypasses PlaylistResolveCoroutine, whose state 1 is what the playing job is meant to run. State 1 follows only http(s) URLs and gives null for anything else without fetching. A separate scheme check in playStation would duplicate that rule, so I use the coroutine itself. I build it with the station URL, a PlaylistResolver and a null continuation. I cast it to suspend CoroutineScope.() -> String?, suppressing the unchecked-cast warning, and pass it to withContext on the IO dispatcher. A null result falls back to station.streamUrl. Building the bundle with the radio extra and the "radio:<id>" media id stays as it is.

For this to work, PlaylistResolver has to implement UrlFetcher so it can be handed to the coroutine. State 2's constructor and body also need to accept AppContainer where they now cast to Repository. StationKey and the kind 1 and 2 jobs need at least a type to compile against, even though nothing starts state 2. A test should pin down that an ftp playlist URL gives null and that the fake fetcher is asked for nothing.